The thumbnail loader talks to the Dropbox client through single-letter names: `f`, `k`, `l` and a method `a`. This makes the thumbnail fetch hard to read and maintain, and it stays out of step with the other Dropbox tasks. They are moving to the library's descriptive API. I want the thumbnail loading to read clearly, with the same behaviour.

Right now `ThumbnailLoadTask.doInBackground` calls `DropboxUtil.api.a(path, l.ICON_64x64, k.PNG)` and keeps the result in a variable of type `f`. It then builds a Drawable from that stream and closes it. Nobody reading the code can tell what `a`, `f`, `k` or `l` mean. The other tasks already use the named client API, as the download, unlock, account and folder tasks show. So I'll switch this call to `getThumbnailStream` and take its size and format values from `DropboxAPI.ThumbSize.ICON_64x64` and `DropboxAPI.ThumbFormat.PNG`. The result type becomes `DropboxAPI.DropboxInputStream`.

I'm not wrapping the client in a new helper. The other tasks call `DropboxUtil.api` directly, so I keep that pattern. A single `DropboxAPI` import replaces the three old ones. The existing `DropboxException` catch stays, and so does the IOException handling around `close`. A test should check that a 64x64 PNG thumbnail still loads into a Drawable, and that a Dropbox error still leaves the result null.